When a screen such as the options panel is closed, whether by the back key or by its close or back controls, it tells its host `canOpenScreen(...)`. That name suggests a permission check, but the call is really reporting that the fragment is being dismissed. This misleads anyone reading or implementing the host callback. The callback should be named for what it does, consistently everywhere it is used.

In OptionsFragment, both onHardwareBackPressed and the click handler for closeButton, backIcon and backText call navigator.canOpenScreen with the fragment's class name when the navigator is set. The other fragments do the same thing, and ScanActivity.navigateToModule does too, where a comment says it removes the tagged fragment before adding the next module. So the method is used as a dismissal notice and not as a query. I'm renaming it to onDismissFragment. I'm not adding a second method, because a single well-named callback keeps implementors from having to pick between two names for one behavior.

This is a pure rename. The arguments, the null guards and the calls after it, such as hiding the keyboard, stay exactly as they are. The interface declaration and every implementor, including ScanActivity and probably other activities, need to change in the same step so that the build still compiles. The SocialFragment comment that names the method needs updating as well. A test should check that pressing back or tapping close on OptionsFragment calls onDismissFragment once with OptionsFragment's class name, and makes no call when navigator is null.